In IpUtil, the local variable holding the first host IP is misspelled as "fistHostIp". It is also declared as null and only assigned on the next line. It should be spelled correctly and initialized where it is declared, so the code reads clearly. Behaviour must not change.

Right now the method builds the first host address from firstHostIp1 through firstHostIp4, joined with dots. It stores the result in a local called fistHostIp, which is first set to null and then assigned on the following line. That string is used again later, when the count limit is exceeded. There the method resets the StringBuffer and returns only the first and last host IPs, separated by a comma. The misspelling and the useless null step make the code harder to read. This belongs to a wider cleanup of small name and typo fixes, such as the Jasper exporter method name and the logger class.

I rename the local to firstHostIp and assign the StringBuilder result directly in its declaration. I then update the one later reference in the "超出数量限制时只返回首尾IP" branch. The variable is local, so no callers need changing. The allIp decrement of firstHostIp4 still happens before the string is built, so the output stays the same. A test should check that the first/last-only result over the limit is still the first IP, a comma, then the last IP.